The hidden files folder does not list files that have been hidden. Opening it loses the hidden-file references, as if the files were gone. Hidden items should appear there, open as folders where they are folders, and keep their references as long as the files still exist.

HiddenFilesFolder builds its StorageFile from the RecentItem's getPath(), both in the constructor for a sub-entry and for each reference in the listing loop. Listing has a side effect: when actualFile.exists() is false, the reference is deleted and skipped. The file's location is probably stored in the item's name field, not its path field. Elsewhere the recorded original location likewise sits under getName() (RecycledFileInfo keeps the absolute path there). So resolving getPath() probably yields a location that does not exist. Each listing then prunes references that are still valid, and a sub-entry opens the wrong directory.

I will resolve from getName() in both places. I could instead change what RecentItem.getPath() returns, but that accessor probably has other callers and stored data behind it, so I will keep the fix local. Other callers of getPath() on these items still need a look for the same mix-up. References already pruned cannot be brought back. A test should hide an existing file, list the folder, and check that the entry appears and its reference survives. It should also check that a sub-entry opens the right directory, and that a reference to a truly missing file is still removed.